Screen tests that check a list's rows, or tap one, read the adapter right after the screen opens. The rows come from a server request that fills the list later, so these assertions and taps can run against an empty list and fail now and then. Tests need a single way to wait until a list, whether an ordinary list view or a waterfall, actually has rows, and to fail clearly if none arrive.

The host helper can already advance the main looper in fixed steps through run, but there is no way to wait on a condition. The tests read getAdapter().getCount() or call performItemClick straight away and depend on the request having finished, which is a race. I want a method rows on the host that keeps calling run(50) until the list has rows and then returns the list itself. Taking a generic View and returning the same type lets call sites wrap their existing expressions in place. The wait stops at 10000 ms of host time and throws an AssertionError that names the list, so a missing response fails clearly rather than hanging.

To count rows I have to deal with two adapter hierarchies. AdapterView covers ListView, and the waterfall goes through PLA_AdapterView, which is a separate class. For a ListView I subtract header and footer counts, because a pull-to-refresh header alone would otherwise count as content. A null adapter counts as zero. I also need to change the callers in the news, business and scenic tests. The tapRow and texts helpers there stop being static and now throw Exception, because they use host.